The connect dialog listener's field names do not match what the fields hold. The field called hostTV holds the user name, userTV holds the password, puertoTV holds the account name, passField holds the address, and tiempoTV ("time") holds the port. A comment in the login path even has to warn readers about this. Anyone changing how accounts are saved or how login works has to decode each field first, and it is easy to wire the wrong value into a save call. I want names that say what each field holds, with no change in behaviour.

The listener keeps five EditText references that it receives positionally from its constructor, and every case from 30 to 36 of the switch on type reads them. Going by how each one is used, the names are wrong. hostTV and userTV are read into the local variables servidor and usuario. In the serviceType 4 / accountType 11 login branch they are assigned to ExploradorActivity.accountUser and accountPassword, and a comment there says outright that hostTV holds the user name and userTV the password. tiempoTV is the field that gets "21" when empty and is parsed with Integer.valueOf as the port for saveAccount. puertoTV and passField are passed first and second to saveNetworkAccount and second and third to saveAccount, and puertoTV is also the first argument to saveCredentials.

So the cause is naming, not logic. I plan to rename hostTV to userField, userTV to passwordField, tiempoTV to portField, puertoTV to nameField, and passField to addressField. I read puertoTV as a name and passField as an address from their position in those save calls. That is probably right, but I still need to check the parameter names of saveAccount, saveNetworkAccount and saveCredentials in the activity before I settle on the two names. I also rename the constructor parameters (h, u, pass, puerto, timeout) to match the fields. The parameter order stays exactly as it is, so every caller that builds this listener still passes the same widgets in the same slots and needs no edit. Once the names speak for themselves, the warning comment in the accountType 11 branch is redundant, so I drop it.

I am choosing a pure rename over two alternatives. One is adding more comments beside each use; the existing comment shows that only helps at one spot. The other is reordering the constructor so the order reads naturally, but that would force changes at every call site and risk swapping two EditTexts silently, since they share a type. The locals servidor and usuario also mislead, because servidor actually receives the user text. I leave them alone here to keep the change mechanical. They deserve a separate look, as does the comment above the first saveNetworkAccount call describing its argument order.

Behaviour must not change anywhere. The empty port still becomes "21" before the switch. The anonymous checkbox or an empty user still replaces the values with "guest" and an empty string for the network cases, and with "anonymous" for the FTP cases. Case 35 still parses the owner string up to the last ';', and the rSSL radio choice still selects "SSL", with everything else yielding "TLS". The asserts on getText() simply follow the renamed fields. Case 36 keeps the same argument order to saveCredentials: name, then user, then password.

Since the file is touched only by renaming, the main risk is a slip where one old name maps to the wrong new name in one branch. That would compile fine and quietly send, say, the password where the address belongs. I will go through each case and confirm every old name maps consistently. I will also search the project for any other reference to these fields, which are private, so probably there are none.

A test should pin down the argument order. For types 30, 32, 33, 34, 35 and 36, filling each EditText with a distinct marker should produce saveNetworkAccount, saveAccount or saveCredentials calls whose arguments land in the same positions as before. An empty port should arrive as 21, and the anonymous checkbox should produce the guest or anonymous substitution. For type 31 with accountType 11, the user field's text should reach accountUser and the password field's text should reach accountPassword.